The per-file Dropbox presence state is compared against bare numbers (0 unchecked, 1 present, 2 absent) in the file list adapter and in the recorder activity. The list type passed to the Dropbox send and status calls is also a bare 0 for call recordings. Those magic numbers are hard to read and easy to get wrong when the list, Select All, and send logic must all agree on what "already on Dropbox" means. Behaviour should stay exactly the same, but the meaning of each value should be readable where it is used.

In the adapter's row binding, `getDropBoxtest()` on each Option caches the result of `CheckFileStatus`. The value is 0 until checked, 1 when the file is on Dropbox and 2 when it is not. The remote check runs only for 0. The Dropbox icon shows only for 1. The checkbox is disabled for 1 when `mCheckBoxType` is non-zero. The activity repeats the same "!= 1" test in Select All, in the size and count tally, in the single-item send, and in the bulk send loop. Nothing names what 1 means, so a reader has to trace it back to the adapter's comment.

I'll compare against named constants on Option instead: `pDBOX_NO_TEST`, `pDBOX_SYNC` and `pDBOX_NO_SYNC`, with the values staying 0, 1 and 2. Putting them on Option rather than in Utils keeps them next to the field they describe. The adapter comment has to name them too, and so do the activity's comments about the Select All and send filters. Every "== 1" and "!= 1" has to move to `pDBOX_SYNC` at the same time. If one site is missed, it still works numerically but quietly becomes inconsistent again. The call-type argument of 0 in the end-call and service send paths and in DropboxInterface should move to `Utils.ITEM_CALLS`, which needs the Utils import. I should confirm ITEM_CALLS really equals 0.

A test should pin down that the status check runs only while the value is unchecked. It should also check that synced rows show the icon, are skipped by Select All and the bulk send, and have their checkbox disabled when `mCheckBoxType` is non-zero.